The running-screen activities talk to their message handlers through bare numbers, 1001 to 1007. Each event (countdown tick, parameter refresh, error report, re-enabling the pause/continue button, heart-rate refresh, pause timeout, maximum program time) is known only by a number and a Chinese comment. The same numbers are repeated in every running activity. That makes the code hard to read, and a typo in one sender or case label would fail silently. Each event should be referred to by one shared, descriptive name in every running activity, and runtime behaviour must not change at all.

In this activity, several callbacks post messages to `mMsgHandler` using literal `what` values. `errorEventPro` sends 1003 through `sendMesgProc`. The timer callback sends 1006 on the pause page, 1001 with the countdown in `arg1` and the continue flag in `obj` on the prepare page, and 1007 on the max-time page after stopping that timer. `paramRefreshProc` sends 1002, and `HrBeatProc` sends 1005. The handler's switch matches the same literals. It also has a 1004 case that re-enables `txt_running_pause_continue`, and that message is probably posted from shared code rather than from this class. Nothing links a sender to its receiver except the number itself.

The other running activities (Hrcs, Race, Trace5K and more) repeat exactly this pattern with the same numbers. So the names belong in one shared place, most likely `BaseRunningActivity`, which all of them extend, and not in a private constant block in each activity. Per-class constants would just copy the duplication. An enum would not work, because `Message.what` is an int and the existing switch also has view-id cases such as `R.id.txt_running_cool_down`. The names have to be compile-time `static final int` constants so they stay legal as case labels.

The names I plan to use are `MEG_COUNT_DOWN`, `MSG_REFRESH_PARAM_VALUE`, `MSG_PRO_ERROR_CMD`, `MSG_PRO_ENABLE_CONTINUE`, `MSG_REFRESH_HEART`, `MSG_PAUSE_PAGE_OVER_TIME` and `MSG_MAX_PROGRAM_TIME_TIME`. Hrcs also uses 1008, which gets `MSG_END_WARM_UP_PAGE`. The countdown name's prefix is inconsistent with the others, and I still need to check whether some existing code already uses that spelling. Whatever spelling ends up defined, every activity has to use it the same way.

The key constraint is that the numeric values stay exactly 1001 to 1008. Any code I don't touch that still posts or matches a raw literal, probably the 1004 sender in shared code, must keep working. I also need to make sure these values don't collide with the `R.id` values used as case labels in the same switch. Resource ids are normally far larger, but a duplicate case label would stop compilation anyway. Both sides of each pair must change together: changing only the senders or only the case labels is still fine at runtime because the values match, but it leaves the code half converted.

The Chinese comments beside the case labels can stay, since they add context. The English comments that mention "message 1006" or "1007" become slightly stale, though they remain correct as long as the values don't change. I should also search the rest of the project for any remaining `sendEmptyMessage(100x)`, `sendMesgProc(1003` or `case 100x` uses, so no activity is left half converted.

Tests should lock in that behaviour is identical. The prepare-page countdown must still go through 0 and reach -1, at which point the run starts and continues from pause when `obj` is true. Error forwarding must keep its rules: on DC400 fold every value, 0 included, is forwarded. Otherwise 0 is dropped, -2 is forwarded, and a level error is forwarded only when it differs from `inclineError`. The pause timeout must still go to idle, and max program time must still trigger `txt_running_force_finish`. A simple unit check that each constant equals its old literal would catch an accidental renumbering.